Rebinding a media row, for example when the list refreshes, appends its path again to the collected lists, so videos pile up in selectedItems and other files in savedItems. Each path should be collected only once, however often the row is rebound, so later share, save or view actions see one entry per status.

In MediaAdapter's bind code, every bind checks utils.isVideo(item.path). A video path goes into utils.selectedItems and any other path into utils.savedItems, with no check for whether it is already there. The comment even says so: rebinding appends the path again. RecyclerView rebinds on notifyDataSetChanged and on scrolling, so the lists grow with duplicates. Anything that indexes or counts them probably ends up wrong.

The simplest fix is to guard each add with a contains check on the list it targets. That keeps insertion order and the video/other split as they are, and it avoids changing the lists' types. Switching to a set would touch every user of those lists. contains is linear, but the lists are small. I also update the comment. A test should bind the cards, call notifyDataSetChanged, bind them again, and then check that the viewer still behaves as if each path was collected once.